In ProgressClockRotator, the parameters of getAmountOfMovement are named degrees and degreesInitial. That reads as if the values were angles in degrees and as if the second one were a fixed starting point. The names should say that these are the current reading and the previous reading, so the wrap-around logic is easier to follow and harder to misuse.

getAmountOfMovement takes two readings and returns 0 if either is -1, which means the touch is outside the ring. Otherwise it subtracts the second from the first and folds any jump larger than 0.5 in magnitude back across the seam. The doc comment's examples (0.95 to 0.05, 0.05 to 0.95) show the values are fractions of a turn, not degrees. The name degreesInitial also suggests the gesture's starting angle, but the wrap correction only works between consecutive readings. I rename the parameters to currentAngle and lastAngle so the names match both facts.

This is purely a rename inside the method. The -1 checks, the subtraction order and the 0.5 threshold stay as they are, so behaviour does not change and no callers need to change, since Java passes arguments by position. I should still reread the doc comment above the method and make sure its wording does not name the old parameters. Existing tests, if any, should still show the same wrap results and zero movement for -1.